BleDeviceActivity builds its device list fragment with a needless two-step local variable and a Fragment import that exists only for that variable. The code should read directly, with the same behaviour, in line with the cleanup of other activities in the app.

In onCreate, when savedInstanceState is null, the activity declares a local Fragment named fragment and assigns it a new DistoListFragment on a separate line. It then passes it to replace on R.id.container with the tag "distolist" and commits. The variable is used once. The android.support.v4.app.Fragment import exists only to type it. Nothing is wrong at runtime; the indirection just adds noise. The same readability pass touches other files too, such as renaming a "bla" parameter and using Menu.NONE instead of bare zeros.

I will build the DistoListFragment inline in the replace call and drop the unused import. The savedInstanceState guard stays as it is, so after recreation the fragment manager still restores the list and no duplicate is stacked. The container id, the tag and commit() are all unchanged. A check should confirm that the list shows once on first launch and stays single after rotation.